The comment list screen misbehaves around paging and likes. Scrolling to the bottom, or pulling up to load more, can start a new page request while the previous one is still running. Page numbers then skip and pages get fetched twice, and scrolling can even trigger a load before the list exists. When a like fails, the heart and count stay as if the like succeeded, so the screen disagrees with the server. A failed status update also fails silently. The wanted outcome: one page load at a time, likes that roll back on a real failure, and visible feedback when an update fails.

Today the scroll listener's SCROLL_STATE_IDLE branch checks only whether the last visible position equals getCount() - 1. If so, it increments pageNumber and calls loadComments(false). The onLoadMore handler of the pull-to-refresh listener does the same with no checks. Nothing tracks whether a request is already in flight. Two idle events, or a pull-up during a scroll-triggered load, each bump pageNumber, so one page is skipped or the callbacks race on pageNumber when deciding refreshFinish versus loadMore completion. The scroll path can also fire before commentAdapter is set, on an empty or still-building list.

I will add an in-flight flag to the activity. loadComments sets it first thing. It is cleared in onFailure and in the success path after the JSON parsing try/catch, before the pageNumber == 1 branch that finishes the refresh layout. That way it is cleared even when parsing throws. The scroll condition also requires commentAdapter != null and the flag to be clear. onLoadMore returns early when a load is running, but it still calls loadMoreFinish(0) so the pull-up spinner does not hang. A debounce or cancelling the earlier request would be more intrusive, and HttpUtil's cancel support still needs checking, so a simple boolean on the UI thread is enough here.

For likes, the row is probably updated optimistically before the request: is_digg set and digg_count incremented. The failure paths today only show "点赞失败" or, on a JSON parse error, print the stack trace. I will capture the CommentListBean as a final local before the request, so the callback changes the right object even if commentGroups is rebuilt by a refresh in the meantime. A new helper then sets is_digg back to "0", decrements digg_count with BigDecimal (matching how counts are handled elsewhere), and notifies the adapter if it exists. It runs on network failure, on a JSON parse error, and on a non-success code. The exception is code "300": as I read it, the comment was already liked, possibly through another row showing the same comment, so undoing the local state would be wrong. I still need to confirm where the optimistic increment happens. If it happens somewhere other than before this request, the decrement would double-count.

One edge case: if digg_count is not numeric, the BigDecimal constructor throws inside the callback. The increment path probably has the same assumption, so I will keep it consistent rather than add special handling.

For status updates, the catch block in the modify callback is empty today, so a bad response leaves the UI stale with no message. I will print the stack trace, show "修改失败", and call notifyDataSetChanged so the adapter redraws from the current data.

Tests should cover these cases. Rapid repeated idle scroll events produce exactly one request and one pageNumber increment. onLoadMore during a load finishes the spinner without incrementing. The flag is cleared after both success and failure, including a malformed body. A failed like returns is_digg and the count to their prior values, while code 300 leaves them alone.